When a user starts a service from the web portal and runs it to its end, its task stays open. Open tasks count against the user in a Load balance lane, so an instance's next task may skip the user who has fewer real open tasks. A service run to completion in the web should leave its task closed by the user who ran it. A run that stops at a coach should keep the task open until the coach is posted and the service finishes.

Today WebWorkflowManager drives the service through a task delegate, cleans it up in a finally block, and then branches on whether the result is RESULT_WEB_UI_INTERACTION. Nothing closes the task when the service finishes. The engine probably closes tasks that belong to an instance's activity, but a service started from the portal's Start has no such activity, so its task is left open. A result of 1 appears to mark a finished run. When it does, I will load the task through TaskFactory by its ID and compare its status with TaskCore.STATUS_CLOSED. If the task is still open, I will call closeTask on a fresh task delegate, passing the user's preference so the close is recorded against that user. A result that stops at a coach does not match, so the task stays open until the post that finishes the coach comes through this same path. I am not closing unconditionally because a task the engine has already closed should not be closed twice. I put the check after the finally block so the run's own delegate is already cleaned up. Whether result 1 really means "finished" needs a check against WebWorker's constants.

The test setup in PortalServiceRunTest adds clerk users to the Runners participant and calls TaskRoutingTest.setUp(). A new test should start a service from the portal and confirm its task is open at the coach. After the coach is posted, the test should confirm the task is closed by its user. It should also show that a Load balance lane still routes the next task to the user with fewer open tasks.